Several Robolectric tests each write out their own copy of the same sign-in boilerplate: calling AuthManager.login with an anonymous callback, then waiting, and in places a hand-written alumni form fill. The copies drift apart and make the tests hard to read. The tests should share one way to obtain a session and to sign in through the UI.

Today StartTest's liveTokenAtStartOpensTheCardPage calls AuthManager.login with an anonymous AuthCallback. Its onSuccess saves the session, and the test then waits on AuthManager.isLoggedIn. DiningTest does the same but waits on hasSession instead. CardPageTest has a private signIn that collects the JSONObject in an AtomicReference, and SignInTest keeps its own private signInAsAlumnus. Four near-copies, each with slightly different wait conditions, is the real problem.

I'll give AppDriver a login(userId, password, domain) that returns the session JSONObject once the callback fires and throws an AssertionError on error. I'll also add signInAsAlumnus, plus a click helper that idles afterwards. Returning the session rather than saving it keeps the helper usable by CardPageTest, which passes the session straight to NUSCardActivity. StartTest then just calls saveSession on the result. Saving now happens synchronously before startApp, so the waitFor on isLoggedIn is no longer needed. That is probably fine, but saveSession throwing should still fail the test. Its JSONObject import goes unused, so it goes too. The test itself still pins down that a live token at start opens page 1 and shows WONG KAI MING.